The static setAllPermission overloads for Primitive, Shape3D, TransformGroup, BranchGroup, Appearance, GeometryArray and Material grant Java 3D capabilities as bare integers such as 12, 17 or 18. A reader can't tell what each call allows without looking up the tables, and the same number means different rights on different classes. I'd like every call to say which capability it grants, while each node ends up with exactly the capabilities it has today. Where a value has no matching capability, the doc comment should say so. The local named cold in getJ3dDiffuseColor should also get a clearer name.

Right now each setAllPermission overload is a block of setCapability calls with literal ints. The doc comment warns that each value is read against the class it is set on. So 17 is a transform-read right on a TransformGroup and detach on a BranchGroup, and on an Appearance 0 and 1 concern the material. None of that shows in the code. That makes it hard to check whether a node is missing a right it later needs at runtime, such as transform writes for a billboard or picking.

I'll replace each literal with the static constant on the class whose overload it sits in. For example, TransformGroup.ALLOW_TRANSFORM_READ, BranchGroup.ALLOW_DETACH, Appearance.ALLOW_TEXGEN_READ and GeometryArray.ALLOW_REF_DATA_WRITE. Each name must resolve to the integer it replaces in that class's hierarchy, or the granted set changes. I could instead use constants from a common base such as Node or Group everywhere. I prefer qualifying by the class the overload takes, because the existing comment stresses that meaning depends on the receiving class, and the qualifier makes that visible at each call.

Primitive has two values, 32 and 64, that match no capability bit of Primitive. Their values equal the constructor flags ENABLE_GEOMETRY_PICKING and ENABLE_APPEARANCE_MODIFY. Writing those names would suggest the call sets a construction option, which it doesn't. So I leave them as raw values and say why in the doc comment. The comment's opening sentence about raw values no longer fits once most calls are named, so I'll rewrite it and keep the rule about calling before the node is live or compiled.

Some overloads set the same bit twice: ALLOW_AUTO_COMPUTE_BOUNDS_WRITE in the node overloads, and ALLOW_RENDERING_ATTRIBUTES_WRITE in Appearance. setCapability is idempotent, so I keep the calls one-for-one. That keeps this purely a renaming, and the repeats are now easy to spot for a separate cleanup. GeometryArray and Material follow the same pattern. The read/write pairs for color, coordinates, count, normals, reference data and texcoords, and the format read, become named, and Material's pair becomes ALLOW_COMPONENT_WRITE and ALLOW_COMPONENT_READ in the existing order.

The same literal style appears elsewhere. The point-cloud translator's branch and transform groups, the picking demo's transform groups, the PickCanvas mode, and Font styles in the measuring viewer are handled in the same pass. In getJ3dDiffuseColor, the local cold is renamed diffuseColor, and the comment about its starting value being overwritten is updated to match. The behaviour of that method is unchanged.

A test should pin down that nothing is granted or lost. For each overload, build a fresh node or component, call setAllPermission, and assert getCapability is true for every constant now named. For Primitive, also check that 32 and 64 are still set as raw bits. A stronger check compares the full set of capability bits for each class against the set the old literal values produce. That would catch any constant that resolves to a different number than expected on a given class.